Download progress is not reported. A caller passes a progress callback to `downloadFile`, but it receives few or no percentage updates, even though the file itself downloads. The callback should get progress updates while the body is actually being read, all the way to the end. It should then be released once the download finishes or the call fails, so callbacks do not pile up.

Right now `downloadFile` adds `callback2` to `downloadCallbacks` straight away and removes it in `doFinally`. The progress listener forwards updates only to callbacks still in that list whose `url` matches. The body is streamed, so it is read after the call itself has completed. By then `doFinally` has already taken the callback out, and the progress updates that come in while the bytes are read find nobody to receive them. That is why the percentages never arrive.

The callback has to live as long as the body, not as long as the call. So I drop `doFinally`. The listener removes the callback itself when `update` reports `done`, after sending the final percentage, and `doOnError` removes it when the call fails before any body exists. The listener now removes entries while it is iterating, so it has to loop over a copy (`toList()`) to avoid a concurrent-modification failure. I also brace the `if` so that the removal stays inside the URL match. Callers that dispose early may need a look. A test should check that updates keep arriving after the call completes, up to the `done` update. It should also check that the callback is gone after `done` and after an error.